When a config field has several comments that target the same path, only the last one ends up in the saved YAML, because each comment overwrites the ones before it. For example, RideCommand's range ought to show both of its comments above the key. Every comment sharing a path should be written, in the order it is declared.

For each field, the serializer gathers the field's Comment annotations into a list. It then loops over them, resolves each to a path p (an empty comment path means the field's own path), and calls yamlFile.get().setCommentsSaveable(p, currentComments). The problem is that currentComments is a new ArrayList on every pass. Each call therefore sets a single-line list, and a later comment on the same path replaces the earlier one.

My fix is to group the comments by resolved path in a map, created per field, that keeps insertion order. With computeIfAbsent the same list is reused for a given path, so setCommentsSaveable receives the growing list each time and ends up holding all the lines in declaration order. Comments on different paths keep separate lists. I could instead build the map first and call setCommentsSaveable once per path, but that needs a second loop and gains little. A test should read the generated commands/fun.yml and check that both of RideCommand's range comments stay above the key.